Several classes in the game client still have meaningless short names. These include the battle unit class `yi`, the terrain/map class `ss`, and a few lobby and friend-list helpers. Call sites such as the lobby room drawing code read as `yi.drawFrame(...)` and `ss.mapNames[...]`, which tells a reader nothing about what is being drawn or looked up. The goal is to give these classes descriptive names everywhere they are used, including the lobby screen. Behaviour and rendering must not change.

In the lobby room paint code, two places draw a unit sprite through the static `yi.drawFrame`. One is the per-slot character, with the team flag picking a 2 or 0 transform and a ±2 x offset. The other is the item preview, which blinks between frames via `GameCanvas.frameCount % 5`. The map caption is built from `ss.mapNames[mapIndex]`. Elsewhere `yi` is plainly the in-battle unit: `TeamSlots` holds an array of eight of them, and the class tracks fall, mine triggers and firing. `ss` holds the map height, the `active` flag, `triggerSkill` and the map names, so it is the terrain. I'm renaming them to `BattleUnit` and `Terrain`.

This is a pure rename, so the only work in this file is updating the three references. The arguments stay exactly as they are: slot team, frame 5, offsets, transform, and the `mapIndex + 1` prefix. I'm not adding wrappers or aliases. The class keeps the same static API, and keeping two names would defeat the point.

The catch is `ClassManager`. It dispatches by string on the short names ("yi", "ss", "yl"). Those string keys must stay untouched while the calls inside each branch switch to the new classes. If I renamed the strings, the static init and cleanup routines would silently stop running. Every other user also needs updating, such as `FriendList`, `TeamSlots` and the moved action classes, so a full build is the real check. A quick manual check that lobby slots, the item preview and the map caption render as before would confirm nothing shifted.